The live-channel program model no longer exposes its start time under the old getter name, so the adapter that lists a channel's programs no longer builds. Each row still needs to show the program's formatted start time followed by " : ".

In bindProgram the adapter fills bts_item_time with DateUtils.formatTime applied to the program's start time, followed by " : ", and fills bts_item_video_name with the name. The start-time read goes through getStartTime. The LiveChannelProgram accessors now appear to be getStart and getEnd. The other program adapters, ChannelProgramAdapter and ChannelBtsAdapter, move to the new names in the same way, so only this call site in this file is broken.

The fix is to call getStart and leave the formatting, the separator and the layout ids as they are. I could add a getStartTime alias back onto the model, but that would keep two names for one field, and the rest of the code is already moving to the new name. I should check whether getStart returns the same value type that formatTime expects. A useful test binds a program with a known start time and checks that the time view shows the formatted time followed by " : ".